SelectAllListBinding, the base for the select-all list screen, does not match its siblings. Its constructor hands the arguments to the ViewDataBinding super call in the wrong order: the slot count comes first and the component last. Its included toolbar field is also called header, where the layout's include id is common toolbar. The base should pass its arguments to the super call in the expected order and expose the toolbar under a name that matches the include.

Right now the SelectAllListBinding constructor calls super(1, root, bindingComponent). That puts the local field count first and the component last, which is the reverse of the order the other bases here use. RecyclerBinding and SearchListBinding have the same inversion, and I'm fixing them in the same pass. ButtonRecyclerBinding2 already calls super(_bindingComponent, _root, 1). So I'll reorder this call to super(bindingComponent, root, 1). The count stays 1, because this base holds an included ToolbarBinding, and the comments elsewhere say bases with an included binding pass 1 and the others pass 0.

The field and constructor parameter header become commonToolBar, which matches the common_toolbar include and the naming ButtonRecyclerBinding2 now uses. I'm only renaming the toolbar, so the parameter order of the public constructor stays as it is. Every subclass and caller that reads binding.header has to switch to commonToolBar, and I still need to find those. A test should inflate the select-all screen and check two things: that commonToolBar is the bound toolbar, and that the component and root the base receives are the ones passed in.